Practice screens need to play short sounds that ship as raw resources, identified by resource id. They also need to know whether a sound could be set up, and to warm a sound up ahead of time. Today the practice sound singleton only handles the looping background music and the effects that go through SoundPoolManager. Callers cannot play a raw resource by id and get a result back. When audio setup fails there is no failure value for the caller, so nobody learns about it. Practice needs a way to play a sound by id, and callers must be able to free these resources when the screen is done.

PracticeSoundManager is a process-wide singleton with a lazy instance. It owns one looping background MediaPlayer and gives up audio focus on teardown. Short effects go through SoundPoolManager. Nothing in it loads an arbitrary raw resource id, plays it, and reports back to the caller. I want a single SoundPool held in a field. It is built lazily on first use with one stream and legacy music-stream attributes, so these sounds follow the media volume like the background player does. A load call takes a resource id and an optional callback. A preload variant is the same call without a callback. A release method frees the pool and nulls the field, so the next load builds a fresh pool.

Building a SoundPool can throw on some devices. I catch the exception, report it through BuglyInitializer under a "practice"/"initSound" tag, and leave the field null. The code right after that checks the pool. If it is still null, the callback gets -1 and we return, so callers have one plain failure value and never meet a half-built pool. I load with the application context from AppInitializer2 and not a caller's Context, so the singleton holds no Activity reference. A separate listener class receives the callback, the returned sound id and the manager. It probably plays the sound once loading completes and hands the result to the callback. That class still has to be written alongside this.

One edge case needs care. SoundPool keeps only a single load-complete listener, and I set it right after calling load. A second load issued before the first finishes replaces the listener, so only the newest caller hears back. Each callback's listener only knows its own sound id, so how an earlier load's completion event gets handled depends on what the listener does with it, and I need to check that. With one stream, a new sound also cuts off the one playing. I also drop private from the constructor and add the changeQuickRedirect companion field, following the hot-patch convention other classes such as SubjectSelectAdapter use. Whether any code should construct this class directly still needs a look.

Tests should cover several things. When pool construction throws, the callback receives -1 and nothing else happens. A successful load creates exactly one pool, and later loads reuse it. After release, the field is null and the next load rebuilds the pool. A preload goes through without a callback and does not crash.